The game class names its fields in ways that hide what they hold. The board's cell views sit in `_images`. The puzzle-decoding and board-transform state uses names like `_xcount`, `_bh`, `_s`, `_spacing`, `_maxindex` and `_levelname`, which say nothing about their role. This makes the game code and its tests hard to read and maintain. The fields should carry descriptive names, and the tests should keep passing against them with unchanged behaviour.

In the game class, the array of board cell views is `_images`, although each entry is a cell holding text "0", "1" or blank, and the tests treat it that way. Several ints are misnamed as well. `_bh`, `_s` and `_spacing` are what PlayTest sets to pick horizontal mirroring, vertical mirroring and rotations before `_getpuzzle`. `_maxindex` holds the puzzle index, and `_levelname` holds the saved board string. I'm renaming these in the class to `_cells`, `_mirrorhorizontal`, `_mirrorvertical`, `_rotations`, `_puzzleindex` and `_savedboard`, along with the related bit and byte offsets and `_newsize` to `_cellsize`. It is a pure rename: no behaviour or default value changes.

Because the tests reach straight into public fields, every reference has to follow. In this settings test that means the check that reads cell length, the tap and hold on cells, the locked-tag check after a restore, and the loop confirming that a solved board is not restored. The same applies to InGameControlsTest, PlayTest with its helpers `firstEnabled` and `nextEnabled`, and the Host helper `solve`. A leftover `_images` reference would fail to compile, so the compiler catches any missed use. The existing assertions still need to pass unchanged, for example 64 cells after choosing 8x8 and restored boards keeping their locked tags, which shows that nothing changed but the names. Other code that uses these fields may need the same update and still needs a look.